BuildContext still exposes the old Node type and raises DesignError when a check fails. The rest of the form-building code now works with FormNode2 and FormIssue. Builders call context.node() and get a type that no longer matches the nodes and errors they handle. BuildContext needs to move to the same node and error types.

Today BuildContext stores a Node and returns it from node(). When a check fails, it asks that node for an error with key and message, gets back a DesignError, and wraps it in a DesignedException. Callers like NaturalWidthRowDefinition now iterate context.node().children() as FormNode2. MainWindowBandsDesign widens its list to List<? extends Node>. So the context's node type has to be FormNode2, and the error it produces has to be FormIssue, which the other reporting paths now build. I am keeping the class shape unchanged and only swapping the field type, the constructor parameter, the accessor's return type and the type of the error it builds. Adding an adapter or keeping both types would just spread the mismatch further.

Call sites that construct BuildContext need checking, since the constructor now takes a FormNode2. I also need to confirm that FormNode2.error returns a FormIssue and that DesignedException accepts one. A test should fail a check, with both an empty and a non-empty key, and verify that the thrown DesignedException carries a FormIssue for that node and key.